Tests that wait on the UI with waitUntil fail right away if the condition throws, for example when it looks up a view that has not been built yet. The condition should keep being retried until it holds or the wait times out. On timeout, the failure should still report the last error.

Right now waitUntil wraps its whole polling loop in one try. It idles the main looper, calls the condition, and sleeps 10 ms between tries. If the condition throws even once, the catch wraps the exception in an AssertionError and the wait ends. A condition that reads a view before the background request has landed and the UI is built therefore fails on the first pass, not after the 10-second budget. The timeout path calls fail("timed out waiting") from inside the same try.

I want the try around the condition call only. An exception there is recorded as the latest cause and counts as "not yet". The loop itself checks the deadline, and after the deadline it throws an AssertionError with "timed out waiting" and the last exception as its cause. That way a condition that is still throwing at timeout keeps its stack trace, and a plain false gives a null cause. The sleep needs its own InterruptedException handling, which I keep as an AssertionError. Because the loop checks the deadline first, the condition runs at least once when it starts within the budget. A test should show that a condition which throws a few times and then returns true passes, and that one which always throws fails with that exception as the cause.